When the boleto send fails, the detail screen gets nothing usable. A network error or an empty response body reaches the callback as null, but the screen expects to read an error description from every refusal. Every failure should arrive as a refusal the screen can show, with the network error message when there is one.

Today, `EnviarBoleto` calls `mCallback.onReturnFromPost(json, true)` only when the body is present and its status byte is 1. Otherwise it passes the same JSON with false. That JSON is null when the body is missing. In `onFailure` it always passes null and false. The detail screen reads `erro_desc` from a refusal, so those two null paths probably either crash it or force null checks in every caller. The fix belongs here at the source: build a refusal object shaped like the server's, with status 0 and `erro_desc` set to the throwable's message, or null when the body is missing. A small private static helper can build it. Guarding every caller instead would spread the fix around.

Real refusals from the server still pass through unchanged, and success is untouched. `t.getMessage()` can be null, and then `addProperty` stores a JSON null. The screen may need a look to confirm it handles that null. Tests should check that onFailure delivers a non-null object with status 0 and the message, and that a null body delivers status 0 instead of null.